The editorial detail screen builds its detail request wrongly. It sends the default no-data and error messages in the second and third slots, where the tenant and API version belong. Detail loads should carry the app's real tenant and API version so the backend serves the right content.

Right now `loadData()` in `EditorialDetailViewModel` builds a `DetailRequestData` from an empty string, then `getDefaultNoDataMessage()` and `getDefaultErrorMessage()`, then `source!!` and `resolveSource()`. The two message strings are in the positions that should hold the tenant and API version. Those parameters are probably all strings, so the compiler accepts the swap. The request therefore goes out with user-facing text where identifiers should be. `BaseApplication` already exposes `tenant` and `apiVersion`, so I'll read them directly and import it. I don't want to thread them through the view model's constructor just for this.

The two message getters may now be unused here. They may still serve the error state elsewhere, so I'll check before removing anything. I should also confirm that `DetailRequestData`'s second and third parameters really are tenant and version, not just going by position. A test should assert that the request carries `BaseApplication.tenant` and `BaseApplication.apiVersion` in those fields, and that `source` and `resolveSource()` still fill the last two.